The two array-size constants in SplashScreen are called NumberOfWords and NumberOfWords1, but they actually hold the number of chapters in each set. The quiz screen's title check reads as a word count when it is really a chapter-index bound. The names should say what they mean, so future edits don't misuse them.

QuizActivity sets its title only when Home.curr is greater than 0 and at most the size constant for the current set. The constant is NumberOfWords when MainActivity.curr is 0 and NumberOfWords1 otherwise. It then indexes chapters or chapters1 at Home.curr - 1. Those constants are the lengths of the chapter arrays in SplashScreen, 27 and 63. The comment there already calls them array sizes that the chapter files must not exceed. The "Words" name is simply misleading, and someone could easily mistake it for a vocabulary count. I'm renaming the pair to NumberOfChapters and NumberOfChapters1 rather than adding aliases, so there is only one name for each value. Behaviour is unchanged: the bounds and indexing stay identical.

Since these are public statics, every reference across the project needs updating. That includes the array declarations in SplashScreen and probably the readChapters loaders, plus any other activity that bounds-checks Home.curr. I'll search for both old names before building. While in SplashScreen, I'll also tidy the misnamed locSpanish locals and the splashTread thread name. A build succeeding is the real check here. A test could confirm the titles still resolve for index 1 and for the last chapter of each set.